The audio player screen loses or mis-handles state. Repeat always resets to off when a playlist loads, and tapping the repeat button never cycles past the first step. The shuffle choice saved on the playlist is ignored. Rotating the screen replays the requested start track. The elapsed-time blink and the one-second progress updates keep running after the views are torn down, and they can run twice after a rebind. Offline, downloaded tracks are shown as not downloaded. The player should keep the user's repeat and shuffle settings, and it should keep its display accurate across rotations and connectivity changes.

When a playlist is loaded, the code hard-codes `currentRepeatMode` to `Playlist.RepeatMode.OFF` in both load paths. The `indicator_repeat` click handler also starts from `OFF` every time, so its switch always picks the `OFF` case and sets `ONE_TRACK`. The user can never get past that first state. `currentShuffleMode()` has the same fault: it initialises `mode` to `SEQUENTIAL` and then tests `mode == null`, so the branch that returns `playlist.shuffleMode` can never run. I'll read the repeat mode from `playlist.repeatMode`, with a fallback to `OFF` when `playlist` is null. In `currentShuffleMode()` I'll start `mode` at null so the existing fallback to the playlist's mode works. The comment above the first load path needs to say that the repeat mode is kept rather than reset. I still need to check what `currentShuffleMode()` returns when `playlist` is null, because that part of the method sits past the null check.

The `AutoPlayTrack` extra is read from the intent on every creation. After a rotation the same intent comes back, so the requested track plays again. The comment already says the value should be used once. I'll read it only when `savedInstanceState` is null. That way a recreated activity relies on the service's current state and does not restart playback.

The teardown path that unregisters `playlistReceiver` and clears the cached view references leaves `blinkTimer` and `progressUpdater` running against `currentTimeView`. I'll stop the blink there and make the time view visible again, so it does not stay hidden. I'll also remove the progress callbacks from `currentTimeView`. Both steps must run before the view references are set to null, or there is nothing left to cancel on. In `onServiceConnected`, the updater is posted with `postDelayed(progressUpdater, 1000)` and nothing removes it first. A second bind without a matching teardown would then run two chains of updates. Removing callbacks just before posting makes the post idempotent. I prefer this to adding a flag because the view already tracks its own pending callbacks.

The cache reconciliation task runs in `doInBackground`. It captures `currentPlaylist` but then keeps reading `activity.playlist` and `activity.audioService`. Either field can change or become null on the main thread while the loop runs, which leads to a crash or a mixed view of two playlists. I'll take a local copy of the service as well and use the two locals throughout. The task also gates every file-presence check on `storageAvailable`, which comes from `NetworkState.isConnected()`. Network connectivity says nothing about local storage. When the device is offline, every downloaded item loses its `cached` flag and every `DOWNLOADED` status is reset to `NONE`. That is exactly the case where cached files matter most. `isCachedFilePresent` already checks the file itself, so I'll drop the network gate and rely on that check. `networkAvailable` is still used for its own purpose, so it stays.

One smaller fix: the code that builds an asset path dereferences `playlist.folder` without a null check. I'll guard it so that a null playlist just means no folder prefix.

Tests should cover several behaviours. A playlist with repeat set to `ALL` keeps that mode after another playlist loads. Successive taps on the repeat indicator cycle through the modes instead of staying on `ONE_TRACK`. A stored shuffle mode on the playlist is honoured. Recreating the activity with a saved state does not trigger autoplay. Reconciliation run with no network keeps flags for files that exist and still clears flags for missing files. Binding twice leaves only one progress callback pending.